The auto-scrolling row and column should share one item pipeline, and it should accept any items the caller passes, including nullable ones. Today the row's item content is typed to the internal `ActionHolder` wrapper, and padding rejects lists that contain nulls.

Right now `AutoScrollLazyRow` declares its `itemContent` as a composable taking `ActionHolder`, and `wrapAndPad` only takes `List<Any>`. The column is becoming generic over `T` and now calls `wrapAndPad(items)` directly. When `T` is nullable, a `List<T>` does not fit `List<Any>`, so the signature has to widen to `List<Any?>`. `ActionHolder` already stores an `Any?` payload, so wrapping a null costs nothing. `RowItemsBuilder` now types its `itemContent` as `(Any?) -> Unit` and passes it to `IndexedItemLambda`, which the column also uses. The row's parameter has to match that type, or it cannot be forwarded.

I could make the row generic the way the column is. I am keeping it at `Any?` for now so it lines up with `RowItemsBuilder` without a cast. Callers that destructure `ActionHolder` in their lambdas need a look. They probably receive the payload now, but that depends on what `IndexedItemLambda` passes to the composable. Tests for `wrapAndPad` should cover a few cases. A list containing nulls must wrap and pad without failing. An empty list must stay empty. A list of 8 or more must only be wrapped. Padded repeats must get distinct keys.